The install-referrer data (campaign, source, referrer URL, install and click timestamps) is reached through the user-state interface only under unrelated names such as getUrl, getSummary, setCaption, getAuthor, setTitle, setTimestamp and setDuration. Reading the referrer tracking code, nobody can tell that "setDuration" stores the click timestamp or that "getAuthor" returns the source. Callers should be able to read and write these values through the interface under their real install-referrer names. The stored keys and the tracking behaviour must stay exactly as they are.

Today AppPreferences implements UserState and keeps the install-referrer values under the preference keys "ir_url", "ir_campaign", "ir_source", "ir_install_timestamp" and "ir_click_timestamp". Its properly named accessors, getInstallReferrerUrl, setInstallReferrerCampaign, setInstallReferrerClickTimestamp and the rest, are plain public functions. The interface reaches them only through a block of one-line aliases near the end of the class. getUrl and setUrl map to the URL, getSummary and setCaption to the campaign, getAuthor and setTitle to the source, and setTimestamp and setDuration to the install and click timestamps. The application's trackInstallReferrer goes through irPreferences and uses those alias names, so the code reads as if it were storing a caption, a title and a duration.

The cause is only the naming at the interface boundary. The storage is fine. I want the interface to carry the install-referrer names directly, so that AppPreferences' own accessors become the implementations. The mismatched aliases then have no reason to exist. One obvious route is to keep the aliases and add better-named ones next to them. That leaves two names for every value and keeps the confusing ones available for new code. Another route is to have the application cast down to AppPreferences. That ties the tracking code to the concrete class. Letting the existing accessors override interface members removes the indirection and does not touch any storage logic.

So the setters and getters for the install referrer gain the override modifier, and the eight alias lines go. The URL, campaign and source each have a getter and a setter among them, but the two timestamps only have setters. That matches what the aliases covered, since the application never reads the timestamps back through the interface. I will not add timestamp getters to the interface, because nothing needs them.

Other code has to move with this. The UserState interface must declare getInstallReferrerUrl, setInstallReferrerUrl, getInstallReferrerCampaign, setInstallReferrerCampaign, getInstallReferrerSource, setInstallReferrerSource, setInstallReferrerInstallTimestamp and setInstallReferrerClickTimestamp with matching signatures. It must also drop getUrl, setUrl, getSummary, setCaption, getAuthor, setTitle, setTimestamp and setDuration, or at least the install-referrer meaning of them. Any other implementation of UserState, such as a fake used in tests, needs the same rename, and I still need to check whether one exists. In MeltelorApplication every call in trackInstallReferrer switches to the new names. I also need to search the project for other callers of the old names. Some of those generic names might collide with unrelated members elsewhere, so the search should look at what each call actually refers to.

Behaviour has to stay identical. The same keys are read and written, and the empty-string defaults for URL, campaign and source stay. The early return in trackInstallReferrer still fires as soon as a URL is stored. The timestamps are still overwritten on every OK response. Campaign, source and URL are still written only when the stored value is empty and the incoming one is non-empty, so the first non-empty value wins. Because only names change, existing installs keep their stored referrer data.

A test should write each value through the interface and read it back from the same preference keys, to pin down that the mapping did not swap anything. Campaign and source are the easy pair to cross by mistake, and so are the install and click timestamps. It should also cover the first-value-wins rule: a second write attempt with a different campaign, source or URL must leave the stored value untouched. A stored URL should short-circuit tracking.